The empty-state gradient background still refers to the old graphics LinearGradient import and the ui.Modifier.EMPTY placeholder, while the rest of the screens already use the Compose types. It should use the standard Compose equivalents so the code stays consistent and builds against the current Compose UI API.

In EmptyStateContent, the background box is sized with SizeKt.fillMaxSize(ui.Modifier.EMPTY), and the gradient type comes from graphics.LinearGradient. Neighbouring composables such as TitleText, HeaderIconContent, HeaderTitle and HomeScreen are being moved to Modifier.Companion as the empty modifier, and HomeScreen also to androidx.compose.ui.graphics.LinearGradient, so this file would otherwise be the odd one out. If the old aliases go away, it probably no longer compiles. The fix is the same substitution done everywhere else: swap the import and pass Modifier.Companion into fillMaxSize.

I am keeping the call shapes as they are. The gradient still starts at GradientMath.offset(0.0F, 0.0F), the colours still come from ColorUtils.gradientColors, and fillMaxSize is still applied, so the drawn result should not change. Any other place still using ui.Modifier.EMPTY or graphics.LinearGradient still needs a look. A check should confirm that the empty state still fills the screen and shows the same top-to-bottom gradient.